Navigating to the "/payment/PaymentFragment" route with values such as "body" and "app_envir" should return a PaymentFragment that carries those values as arguments. Callers depend on this route to start the payment flow with the right request body and environment.

Callers open the payment screen through the ARouter path "/payment/PaymentFragment", passing a "body" string and an "app_envir" int. The test class today only checks that the foreign native pay activity inflates views such as pay_new_card and pay_paypal. Nothing verifies that this route returns a PaymentFragment, or that the extras reach the fragment's arguments. The likely gap is that the fragment is not registered under that path, or is registered without the extras being handed over as its arguments. I still need to check how the fragment class is annotated and where its route group is generated.

The fix belongs at the route level. ARouter's fragment navigation puts the postcard extras into the fragment's arguments, so once the route is registered correctly the values should arrive unchanged. The test should pin three things down. It builds the route with body "{}" and app_envir 2 and calls navigation(). It asserts that the result is an instance of unnamed.PaymentFragment. It asserts that getArguments() returns "{}" for "body" and 2 for "app_envir". The test assumes ARouter is initialised in the test environment; that setup probably needs a check.